Each test session is supposed to start like a fresh app launch. Today, static state from the previous test leaks in. The fragment factory's cached singleton and the default event bus both stay alive. A new session can then reuse stale fragments or deliver events to subscribers from an earlier activity. Each session should begin with these empty, as a real cold start would.

Right now `AppRun.session` clears `GApp.selfBean` and `GApp.mUserInfo` before seeding preferences. Any other process-wide static survives from one test to the next in the same JVM. `FragmentFactory` probably caches its instance in the static `mFragmentFactory`, so fragments built against an old activity are handed to the new one. EventBus's `defaultInstance` also keeps registrations from activities that never unregistered. The new detail-screen tests open several activities in a row, so that carry-over could make them flaky or wrong.

Neither class offers a reset, and I'd rather not add a test hook to app code or to a library. So I null both fields through reflection. A missing field means the class changed underneath us, and that should fail loudly as an `AssertionError` instead of being silently ignored. Both getters probably rebuild lazily on the next call, which I still need to confirm. A test should show that a second session gets fresh fragments and no stale subscribers.